The playlist manager service is hard to read and maintain. It passes raw literals to Android APIs, such as a bare 0 for the shared-preferences mode and the literal string "android.intent.category.DEFAULT" for broadcast categories. Its local variables have misleading names: a boolean result is called contextwrapper, a maximum-age value is called timehour, one preferences variable is misspelled, and an exception variable is called localIOException. I want this class cleaned up so that each API argument and each variable says what it means. The behaviour, the persisted preferences and the broadcasts must stay exactly the same. This is readability work only.

The playlist manager keeps its status in a SharedPreferences file named after the class. It reads that file in getStatus and writes it in setStatus, and both calls pass a literal 0 as the mode. It sends several broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one gets its category from the spelled-out string "android.intent.category.DEFAULT". None of this is broken. It just makes every reader work out what 0 means and check the category string by eye.

The naming is worse than the literals. In isLoadingOrExpanding and isExpanding, the boolean to be returned is called contextwrapper, which sits right next to a parameter named contextWrapper. That invites a misread or a wrong edit. In the load path, the value read from the MAX_AGE_MILLISECS extra, with its default of 86400000L, is called timehour. That name suggests hours and a time of day, but it is really a maximum age in milliseconds, so maxAge fits it. The preferences variable in setStatus is spelled sharedpreferenes. The IOException in the save path is called localIOException, where plain e is the usual choice.

I plan to replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and the category string with Intent.CATEGORY_DEFAULT, which has the same text. That means adding an import of android.content.Context, since only ContextWrapper is imported today. I also considered going further: flattening the nested if/else in isLoadingOrExpanding into a single return, or pulling the repeated preference name and action strings into constants. I'm holding back on both. Flattening the branches changes control flow, even if only trivially, and that is better reviewed on its own. The long action and extra strings are the service's actual contract with its receivers, and moving them deserves its own change too. So this pass only swaps literals for the framework's named constants and renames locals.

The risk sits at the edges of that contract. Context.MODE_PRIVATE has to be exactly 0, so the existing preferences file is still read the same way and no stored STATUS is lost. The category must resolve to the exact same string, or receivers filtering on the default category would stop matching. The renames are all local, so no caller or receiver sees them. I also need to check that renaming contextwrapper to result doesn't shadow or clash with anything else in those methods.

This fits a wider sweep across the project. Other activities are getting the same treatment: Intent.ACTION_ATTACH_DATA for the attach-data action string, Settings.ACTION_MANAGE_WRITE_SETTINGS for the write-settings screen, and Build.VERSION_CODES.M where the code compared SDK_INT to 23. Those changes live in other files. In this class I only need the Context import and the edits above. Intent and SharedPreferences are already imported.

Since behaviour shouldn't move, a test should pin down what's observable. First, after setStatus writes a status, getStatus called on a ContextWrapper returns that same status. Second, isLoadingOrExpanding is true for LOADING and EXPANDING and false for other statuses. Third, isExpanding is true only for EXPANDING. Fourth, each broadcast still carries the default category and its extras, such as the filename on PLAYLIST_SAVED. Checking that a stored status written before the change still reads back afterwards would confirm the mode constant.